Applying a theme through ThemeApplyRunnable marks the launcher for restart but never clears the quick-setting wizard's "shown" flag. A restart after a theme change can therefore bring the quick-setting screen back or treat it as still open. The flag should be reset whenever a theme is applied.

At the end of run(), ThemeApplyRunnable stores the theme, wallpaper and icon shape, then sets Launcher.mNeedRestart to true. Resetting QuickSettingActivity.sQuickSettingShow to false is only a comment noting that it waits for the wizard code, which sat in a pending folder. That activity is now part of the build under com.calvofen.launcher.quicksetting, so the reset can be live. Leaving it commented out keeps the stale flag across the restart that the runnable itself triggers.

I'm importing QuickSettingActivity and writing the static field directly, after the restart flag, just as the comment placed it. I'm not routing it through LiveDataBus, which the file already imports. The flag is a plain static that the activity probably reads when it starts, so a direct write fits and keeps the ordering obvious. I still need to check that sQuickSettingShow is accessible from this package and not private. A test should run the runnable and confirm that both Launcher.mNeedRestart is true and sQuickSettingShow is false afterwards.